The navigate ad dialog opens when the user switches tabs, but nobody checks that its picture actually shows up at a real size. It should display the served ad image visibly. A test needs to prove the right image lands on screen, not just that a dialog exists.

Today NavigateAdUtils calls setContentView(image) with no layout params. The dialog then opens, and as for the ad the current test checks only that ShadowDialog.getLatestDialog() is showing. Without explicit params the ImageView probably takes a default size, which may not match the picture. So I give it WRAP_CONTENT in both directions. That way the view sizes itself from the loaded drawable and ends up with a real width once the image arrives.

For the test in navigateAdShowsOncePerNavigateAndChoiceFollowsTheUser, I switch it to native graphics mode so layout and pixels are real. I take the ImageView as the first child of the dialog's android.R.id.content. I idle until it has both a drawable and a width above zero, since the image loads asynchronously. Then I use AppRun.assertServed to check that the pixel at its centre matches /img/ssp1-720x1280.png. The rest of the test, which covers dismissal and showing once per navigate, stays as it is.